The GUI test robot fails when a click opens a modal dialog. Clicking a button blocks the test thread until the dialog closes, so a test can never reach the dialog to fill it in or press its buttons. When several windows are showing, lookups find components in the older window before the newly opened dialog, which is usually the wrong target. Tests also have no way to pick an entry in a combo box. Scripted GUI tests need to be able to drive dialogs and choices end to end.

Right now `click` finds the enabled button by its text prefix, ignoring mnemonic marks, and runs `doClick` through `SwingUtilities.invokeAndWait`. If that click opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread waits forever. My plan is to queue the click with `invokeLater` and then call `invokeAndWait` with an empty runnable. I expect that to return once the click has been handled. If a modal dialog opens, its secondary event loop probably keeps pumping events, so the empty runnable still runs while the dialog is up. The test can then carry on and work inside the dialog.

`all` walks `Window.getWindows()` from front to back, so the first match comes from the oldest window. `waitFor` probably returns the first match, which means a dialog's "OK" button loses to a button with a similar label in the main frame. I will walk the array in reverse so the newest window comes first, assuming the array is in creation order. Layout order inside each window stays the same, and I will update the doc comment to say so.

I also need a `choose(item)` helper. It waits for a showing `JComboBox` whose model contains the item and selects it on the event thread. It casts the model to `DefaultComboBoxModel` to use `getIndexOf`, which breaks for combo boxes with a custom model. That is acceptable for the combos this app builds, but it needs a check. Tests should cover three things: a click that opens a modal dialog returns while the dialog is showing, a lookup finds the dialog's button ahead of the frame's, and a combo selection through `choose` takes effect.